The stakeholder property list and its cell renderer still use the old viewpoint property type, but the viewpoint model now deals in the newer one. The list items, renderer and remove action should work with that newer type. Then the stakeholder panel keeps compiling and shows and removes the same properties the viewpoint holds.

The renderer takes each list value that is a PropertyItem and reads its property field into a local of the old Property type. It then uses getName for the label text and getType to choose the dotted-border tag. PropertyItem's field and constructor are moving to Property2, and RemovePropertyListener passes that field to viewpoint.removeProperty. So the renderer's local must use the same type or it won't compile. The least invasive fix is to change the import and the local's declared type. Casting or adapting back to the old Property would keep two parallel models alive for no gain.

This relies on Property2 still offering getName and getType with the same meaning. The type codes probably match the ones the renderer already switches on, but I need to check that. Whatever code builds PropertyItem instances also needs a look. A test should render a PropertyItem for each type and check that the label text equals the name and that the expected tag icon appears.